The area picker activity, Area_Selection, uses field and local names that say nothing about what they hold. The search view is "sc2", the list view is "l2", the parsed JSON array is "areADA" and the chosen area string is "ar". Anyone reading or changing this screen has to trace each name back to its findViewById call or JSON key before the code makes sense. The city picker has the same kind of names. I want the names in both selection screens to say what each thing is, so they are easier to maintain. Behaviour must not change.

Area_Selection works like this. In onCreate it looks up a SearchView from R.id.searchView2 and a ListView from R.id.listView2 and keeps them in fields named sc2 and l2. It registers itself as the query text listener and sends a request for the areas of the cityName taken from the intent. When status is "0", it reads the "Area" array into a local named areADA, collects each element's "areaName" into areaList, builds an ArrayAdapter and sets it on l2. onItemClick reads the clicked string into ar, logs it, and puts it into a result intent with serviceType and text. Nothing is broken. The problem is only that sc2, l2, areADA and ar carry no meaning, and areADA in particular is hard to read at a glance.

I'll rename the fields to searchView and listView, the array local to areaArray, and the clicked string to area. In City_Selection the ListView field is already called listView, so using searchView for the search field there too makes the two activities match. In that file I'll also rename sc to searchView and jA to cityArray. Another option is to rename the layout ids as well, but that means editing the layout XML, and ids like searchView2 may be used elsewhere. Keeping R.id.searchView2 and R.id.listView2 as they are limits the change to Java identifiers.

For edge cases I need to check for shadowing and collisions. In onItemClick the new local "area" has no clash within that method; the JSONObject local also called area lives in a separate lambda/listener scope inside the response callback, so the two do not collide. "searchView" as a field shares its name with the SearchView type only by case, and Java handles that. The string keys stay the same: the "area" extra, the "area-comming" log tag, and the JSON keys "Area" and "areaName". I keep the odd spelling in the log tag because someone may filter logs by it. The comments about filtering, positions and the -2 result code stay accurate, since the logic does not change.

Besides the two activity files, I should search the project for any other references to sc2, l2 or sc. They are private fields, so probably nothing outside these classes uses them. The onQueryTextChange and onQueryTextSubmit methods in both classes still need a look, because they may refer to these fields and would have to use the new names.

There is no new behaviour for a test to check. Compiling is the main check. A quick manual run should confirm that filtering still narrows the list, that tapping a filtered row returns the visible name under the "area" extra with result code -2, and that the city picker still passes cityName on as before.